The fragment's mapping work currently runs through entry points that take the fragment as an explicit argument. In one of those paths the call is also skipped when the view model is null. Both paths should run as the fragment's own suspend work. This keeps the mapping steps from depending on whether the view model exists and makes the call sites consistent.

Right now, once the lifecycle is at least STARTED, the title-text path launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine calls applianceChangeVM?.MappingLaunchCoroutine, passing this fragment and titleTxt. If applianceChangeVM is null, the safe call does nothing. The IO path wraps ManufacturerMappingCoroutine(this fragment) in async and then awaits it. Both helpers take the fragment as a parameter even though they work on its state. I want them to be suspend members of the fragment, mappingLaunchCoroutine and manufacturerMappingCoroutine. Then the call no longer depends on the view model. The STARTED guard, the lifecycleScope launch and the async/await on Dispatchers.IO all stay as they are.

The new mapping helper takes its int inside a kotlin.jvm.internal.Ref.IntRef, with element set to titleTxt. I'm not clear why that wrapper is used. It probably lets the callee change the value. I still need to check that the other callers and the old helper definitions are updated or removed. A test should confirm that mapping runs even when applianceChangeVM is null. It should also confirm that the IO path still waits for manufacturer mapping to finish before it continues.